The doc comments across the view models and helpers, including the set-password screen, restate what the code already says and point at numbered cases inside other classes. Readers can't follow those references and they go stale easily. Remove them so the sources carry no misleading commentary.

In this file, three doc comments sit above SetPasswordUiState, PasswordValidator and SetPasswordViewModel. The first two only repeat what the fields and the require call already state. The view model's comment points to "AccountActionSuspendLambda case 11", and it is unclear what that numbering means. It will silently drift if the cases are renumbered. The same pattern recurs in the invite-code, realm, profile, account-list, enrollment and assignment-edit view models, and in the parameter and username helpers. So I am clearing them all together rather than leaving a mix.

I considered rewriting the comments without the case numbers. But what remains mostly paraphrases the declarations, for example "at least 8 characters" next to a require on length >= 8, so removing them is cleaner. Nothing executable changes. PasswordValidator still requires eight characters and keeps its message, and the constructor parameters and UI state fields stay as they are. No new test is needed. Existing tests should keep passing unchanged, and the project needs to compile afterwards.